The gallery screen's view holder names do not match the views they hold. The field called progressView is actually the empty-state retry button, and contentView is actually the progress indicator. Code that shows or hides them reads backwards and is easy to get wrong. The names should match the widgets, with no change in on-screen behaviour.

In TemplateSelectorFragment's holder, progressView is bound to template_selector_button_empty and contentView to template_selector_progress_empty. So when GalleryFragment sets progressView as the target of retryListener, it is really wiring the retry button. The retry path hides "progressView" (the button) and shows "contentView" (the spinner). Presenter's loading-finished handler hides "contentView" (the spinner). ErrorDisplayTask makes "progressView" (the button) visible by passing a raw 0. All of this works, but only because every caller knows the names are swapped.

I'll rename the fields in GalleryFragment.ViewHolder: the button becomes retryButton and the spinner takes the name progressView. Every reference has to follow, and I have to map each one by what it holds, not by its old name. That covers the bindings in the fragment holder, the click-listener wiring, the retry path, Presenter, and ErrorDisplayTask. In ErrorDisplayTask I'll also replace the literal 0 with View.VISIBLE, which needs the View import. Any other subclass or caller that touches these fields probably needs the same mapping and still needs a look. Behaviour should stay the same. A test should check that retrying hides the button and error text and shows the spinner, and that an error hides the spinner and shows the error text and retry button.